The click listener attached to the menu overlay in the My Coupons screen has a generic name, MainActivityClickListener. That name says nothing about which view it serves, and it reads almost the same as MainActivityBindingClickListener. I want the listener named for what it handles, so the view binding and anyone reading it can tell the two apart.

Today MyCouponsMainActivity_ViewBinding finds the required view fl_menus, casts it into target.flMenus and sets a MainActivityClickListener on it, built with the binding and the target activity. That listener extends DebouncingOnClickListener, so the base class drops rapid repeat clicks and passes accepted ones to the activity's single onClick. Its behaviour is fine. The trouble is that a nearly identical name, MainActivityBindingClickListener, sits next to it and does the same routing, so it is hard to tell which listener belongs to which view. I am renaming the class to MyCouponsMenuOverlayClickListener rather than merging the two, because merging would change wiring I have not fully checked.

The rename changes the class name and its constructor. The binding's import and its setOnClickListener call for fl_menus have to follow. The Javadoc on MainActivityBindingClickListener says it has the same routing as the old class, so that reference needs updating too. Any other uses of the old name still need a search. A test should confirm that clicking fl_menus still reaches the activity's onClick exactly once when clicks come in rapid succession.